When an interstitial detail ad is already cached, opening a match from the live tab shows the ad, but the match detail never opens afterwards, so the user gets stuck. Opening a live match should always end on the match screen, cached ad or not.

In OnLiveTabFragment, when a cached ad exists for the detail unit, the code calls cachedAd.show() and does nothing else. The non-cached path goes through showAdMod, which probably calls onClosed once the ad finishes, and onClosed is what navigates to the match detail. The cached branch skips that callback, so navigation never happens. The fix is to call onClosed() right after showing the cached ad. A close listener on the cached ad would be tidier, but what the cache holds and how it reports dismissal still needs a look, so I keep this branch matching the other one.

The existing MainJobsTest live-tab test never reaches the cached branch. I'll extend it. The served config gets a fullscreen_detail unit with ads_id "detail-unit". The test goes through Harness.throughSplash, then calls addInitAdToCache with an InterstitialAd before polling. That way opening Chelsea from the "Đang diễn ra" tab has to go through the cached path and still reach the detail screen.